ActivityModelFactory, like the other factories in the user component, implements an unclear raw interface, b_2, and needs a bridge method b(). It should implement the standard typed Dagger factory for LegacyUserManager, so it works with injection code that expects ordinary Provider/Factory types.

Today ActivityModelFactory implements the raw type b_2 and carries an overriding b() that only forwards to get(). The static provideLegacyUserManager wraps the module call in e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Because the interface is raw, callers see Object instead of LegacyUserManager. Its sibling factories, such as ManagerFactory, call b() on their dependency providers. I will make the class implement Factory<LegacyUserManager> directly and drop the b() bridge, since get() already fulfils the typed contract.

I will replace e_2.a with Preconditions.checkNotNull and keep the same message, so the null check still happens. Every factory in this group has to move together, and the ones holding providers must call get() instead of b(). I still need to check the remaining callers for any b() use. A test should confirm that get() calls the module on every call and throws when the module returns null.